Tests in one class sign in several users in turn and open the main screen for each. State left over from an earlier test leaks into the next one. The preference helper still points at the first Application's file, and the room socket of the user signed in before is still open. Every sign-in in the tests should start clean, so that tests such as the new game-room ones in the home tab do not depend on their order.

PartyKit.signIn saves the login token and user id through SharedPreferenceUtil and sets UserCache.userId. Then it builds MainActivity. Two singletons outlive a test, though. SharedPreferenceUtils keeps a static instance bound to the first Application it saw, and Robolectric creates a new Application for each test, so later tests probably read and write a stale preferences file. WsManagerRoomAndChat.getInstance() also holds a ws connection from the previous user's room. A second test in the same class, for example one that creates a game room right after another test did, would probably find an open socket to the old room and act on it.

I clear both in signIn before the activity is built. That covers every test that signs in, without touching production code to add a reset hook. The preference helper's field is private, so I null "instance" through reflection. The socket's ws field can be reached directly: if it is non-null I call closeBlocking() so the stub server sees the disconnect before the next user connects, then set it to null. The null check covers the first test, where no socket exists yet. A test should run two room-creating tests back to back and check that the second sees only its own room and seats.